The deterministic AEAD check in TinkAdaptersTest also demands that encrypting through the legacy-wrapped SIV key gives byte-for-byte the same ciphertext as the plain key. That is stricter than the interop we need, which is decryption across the two forms. The test should check only that.

Right now the test encrypts MESSAGE with associated data {1, 2} through the DeterministicAead obtained from siv. It then checks two things against the primitive from legacy(siv). The first is that decryptDeterministically recovers MESSAGE. The second is that encryptDeterministically returns the identical ciphertext. The first is the guarantee we rely on: a key that passes through the legacy adapter still reads data written by the direct path. The second assumes the legacy form emits the same output format, for example with no different prefix or framing. I don't think that is a promise of the adapter, so the test probably shouldn't depend on it.

I'll drop only the ciphertext-equality assertion and keep the cross-decrypt check. I won't try to force the two outputs to match, because that would mean changing adapter behaviour to suit a test. The MAC loop after this block stays as it is. A similar over-strict assertion is being removed in ViewHelpersTest. After the change, the test should establish that ciphertext from the direct key decrypts under the legacy-wrapped key, and nothing about how the legacy key encrypts.